The microphone input stream no longer builds against the current audio sink, which now takes PCM data under a different method name. Its close() also declares no IOException, unlike InputStream. Callers that hold it by its own type should be able to handle close failures the usual way.

The read path copies whatever AudioRecord.read returns into the sink and hands the same count back to the caller. Negative error codes go through unchanged, and after close it returns 0, not -1. The sink's append method has been renamed to storePcmData, so I only swap the call and keep the offset and length arguments. close() narrows the InputStream signature by throwing nothing. A caller that catches IOException around a close on this type probably fails to compile.

I make close() declare IOException rather than wrap failures, because that matches what any InputStream user already expects. Its behaviour stays as it is: it stops and releases only while recording and keeps a recorder in any other state. NormalRecordingHandler's catch around recorder.close() needs a look. I widen it to Exception so runtime failures from stop or release are also logged, and the reference is still kept when close throws. A test should pin down that a non-recording recorder survives close.